The ViewGroup layout-inflation helper is called `inflate2`, an unclear name that reads like a leftover duplicate. Adapters such as `UnenrolledAccountsAdapter` and `AreaAdapter` call it. Give the helper a plain, descriptive name and update every caller so the adapters read naturally and keep building.

The extension `inflate2` on any `ViewGroup` subtype calls `LayoutInflater.from(context).inflate(resource, this, false)`. So the parent only supplies layout params and the view is not attached, which is what `onCreateViewHolder` in a RecyclerView adapter needs. The "2" suffix says nothing about what the function does, so I'll rename it to `inflate`. Its signature, the `@LayoutRes` parameter and the body stay exactly the same. A thin wrapper under the new name would only keep the odd name alive, so a straight rename is cleaner.

An extension function doesn't win over a member function with the same signature. `ViewGroup` probably has no one-argument `inflate` member, so the call should still resolve to the extension, but that needs a quick check. Both `UnenrolledAccountsAdapter` and `AreaAdapter` need their import and their call site switched. I still need to search the project for other `inflate2` callers. No behaviour changes, so a successful compile plus the adapters' existing row inflation is enough coverage.